Saved Ledou (social login) accounts and guest token pairs currently share one account store. Each kind should be kept in its own store, so that a Ledou account is no longer tangled with guest data. Ledou accounts should be keyed by username, so logging in again with the same user replaces the saved entry instead of piling up duplicates. The OpenID login path must write into that Ledou store.

After the player info comes back, OpenIdCallback builds a LedouAccounts with the app key, open id and the token from userHelper. In the first branch it only calls AccountStore.getInstance().addAccount. When plugin.loginMode is 1, it adds the account, then sets the token and the secret on the same object and calls saveLocalAccount with the plugin context. I am splitting the store: the Ledou accounts go to their own class with the same addAccount and saveLocalAccount methods, backed by the "ledou_accounts" preferences, and guest token pairs move to a separate guest store. So this callback only changes which class it calls. A thin wrapper around the old AccountStore would keep both kinds of data bound together, which is what I want to end.

The new store writes JSON when addAccount is called. Setting the secret afterwards therefore only reaches the "local" list, not the "accounts" entry, and I think that is fine. Replacement matches on username, and an entry with a null username is never found, so the callback probably needs to set username before saving. Every other caller of AccountStore, and the guest login code, still needs a look. Data saved earlier under the old store will probably not carry over. A test should check that saving the same username twice leaves a single entry, and that the local entry keeps its secret.